The binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the standard AndroidX artifact so they build against the real dependency and match the other binding classes in the project.

Today AmityActivitySocialVideoPlayerBinding implements a ViewBinding imported from the bare `viewbinding` package. In its bind method it resolves video_container through ViewFinder.findChildViewById, casts the result to FrameLayout, and breaks out of the missingId block when the result is null. The AndroidX library provides the same contract as androidx.viewbinding.ViewBinding, along with a static helper, ViewBindings.findChildViewById. Since the dependency the project actually relies on is probably the AndroidX one, I plan to switch both imports and the call site to it rather than keep a separate local copy of the helper around.

The lookup logic stays as it is: the same id, the same cast, and the same null check that exits missingId. The other binding classes in the community module and the app need the identical swap, and I should still look for any leftover reference to `viewbinding.ViewFinder` before dropping it. A test should confirm that bind returns a binding when video_container is present and still fails cleanly when it is absent.